When the saved city changes, the home-screen widgets should redraw with it. Today that only works if the system lists the app's widget providers, and it uses a different route from the one MainActivity's entry uses. Widgets should refresh reliably, the same way in both cases.

Right now `notifyCityChanged` gets the `AppWidgetManager` and walks `getInstalledProviders()`, keeping those from our package. For each provider that has widget IDs, it sends an `ACTION_APPWIDGET_UPDATE` broadcast. This depends on the provider list being populated, and the widgets test shows the weak spot: it has to register `WeatherWidget42` and `WeatherWidget52` as installed providers by hand, or nothing redraws. It is also a second refresh path beside `UpdateWidgetService.startWidgetUpdates`, which MainActivity's entry already uses. The two could drift apart.

I'll have the notifier call `startWidgetUpdates(context)` instead of extending the broadcast loop. Then one service owns widget redraws. The provider lookup, the null-manager check and the empty-ID skip all go away. I still need to check that the service does nothing harmful when no widgets are placed, and that starting it from wherever the city changes is allowed. In the test I'll drop the fake provider registration and pull "take the next started service, check it is `UpdateWidgetService`, run it" into a helper used after both triggers. Then both widgets should show Shanghai after the city change and Beijing again after the entry.